The settings-tab test builds its own blank fragment and treats it as the tab's first screen. It never checks what the settings tab actually opens with. The test should use the screen the tab really shows first, so that returning to it is proven against actual app behaviour.

Today settingsTabReturnsToItsFirstScreenWhenTappedWhileShown clicks the settings bottom-nav item. It then makes a plain Fragment, calls it settingsRoot, and pushes it with addFragment before pushing a second fragment for the device screen. The "root" is really a screen the test stacked on top of whatever the tab opened with. So a pass only shows that the tab pops back to some earlier fragment, not to its true starting screen. Selecting the tab probably already places the settings screen as its root.

I'll idle the main looper right after onBottomNavSettingsClicked so the fragment transaction runs. Then I'll take activity.currentShownFragment as settingsRoot, and push only deviceScreen on top. The non-null assertion makes the test fail loudly if the tab shows nothing. The existing idle after the push and the activeTab check stay as they are. The rest of the test's assertions need a look to confirm they still compare against settingsRoot by identity. This fits the other tab test, which also reads currentShownFragment after selecting a tab.